When the server returns a body that is not valid JSON, or JSON missing an expected field, the request task silently does nothing. The loading dialog closes, but neither the success callback nor the error callback runs, so the screen gives no feedback. Such replies should be reported through the normal error path as a server error.

Right now the background step in JsonRequestTask starts errorCode at -2, switches it to 0 once fetchRawResponse returns a non-null body, and then parses. If the parse or a field read throws JSONException, the catch only prints the stack trace. The code stays at 0 and the result stays null. The existing comment says onProgressUpdate then calls neither onSuccess2 nor onErrorCode, so the user sees the dialog disappear and nothing else. That is the gap.

I'll have the catch set -1 for a server error. I'll do this only while errorCode is still 0. The try block probably reads the reply's own error code before other fields, so a reply could carry a real nonzero code and still throw on a later field. That code is more useful than a generic -1, so I keep it. -1 goes next to the locally set -2 and -3, and I'll update the class comment and the inline comment to match. I still need to check that onErrorCode handles -1 sensibly in the subclasses. Tests should cover three cases. An unparseable body should reach onErrorCode with -1. A reply with its own error code but a missing field should keep that code. A valid success should still reach onSuccess2.